The feed tests set the feed distance by calling AndroidUtils.setDistance directly and building a throwaway FeedActivity just to obtain a Context. That call is repeated, and written in different forms, across several test classes, which makes the tests noisy and couples setup to FeedActivity. Setting the distance should take one short, uniform call.

Right now FeedTest, ItemActionsTest, ProfileScreensTest and SearchTest each write something like AndroidUtils.setDistance(100, Robolectric.buildActivity(FeedActivity.class).get()). Some of them use fully qualified names and some need an import of AndroidUtils. Building a FeedActivity only to hand setDistance a Context is heavier than it needs to be and ties the stored setting to that screen. BarterTestBase already wraps a similar call: versionSeen calls AndroidUtils.firstTimeRun with a plain Robolectric-built Activity. So I'll add a protected distance(int km) next to it that does the same thing for setDistance.

I'll give it a doc comment saying the value is stored the way the Settings slider stores it, and that 100 means all items. Any Activity should do as a Context here, though I still need to confirm that setDistance only reads and writes shared preferences. Every call site then becomes distance(50) or distance(100), and SearchTest's AndroidUtils import goes away. FeedTest's existing assertions stay as they are and cover the behaviour. At 50 km the feed shows "Forty km" and "Near". At 100 km with no location provider it shows all three items.